Opening a profile's "/profile/<id>/mixes" link does not show the user's favourite mixes. The link should open a page listing that user's favourite mixes, most recently added first, so the profile's empty mixes state and other openers have somewhere to go.

In TabBarActivity's link handling, the profile branch checks the section and, for "playlists", builds a UserPlaylistsFragment from link.getId() and the own flag, then breaks. Any section it does not recognise falls through to a plain ProfileFragment. So "mixes" opens the profile itself, not a list. I am adding a FavouriteMixesFragment, a LibraryListFragment that loads favourites from the theme radio service. The routing only needs one more section check beside "playlists" that builds it with the same id and own flag, plus the import.

I am placing the check before the fallback because ordering matters. Without the break, execution would fall through and the profile page would replace the new fragment. The test should add two mixes to favourites and open the mixes link for the current user. It should then check that the adapter holds exactly those two, newest first.